The account details fragment no longer matches how the account details dependency exposes its settings, so the module does not build. The fragment should read the start-with-KYC-update flag and the document type and document ID maximum lengths the same way the rest of the module reads them. Its behaviour must stay exactly the same: the same choice between opening the KYC upload screen and loading the account list, and the same limits passed on to the upload flow.

The fragment reads three values from AccountdetailsRouter.accountdetailsDependency through getter-style calls: isStartUpdateKyc() twice and getDocumentTypeMaxLength() and getDocumentIdMaxLength() once each. Its view model already reads isStartUpdateKyc as a plain property when it sets the upload KYC router's update flow. The dependency probably now declares these as Kotlin properties, so the method-call form no longer resolves. The fix is to switch to property access, which is what the view model already does. Other types in this same module are moving the other way at the same time: the view model now calls setShowLoading(...) and getEditEmails() explicitly, and the upload KYC router's flag becomes isUpdateKycFlow. I only touch the dependency reads in this fragment and keep every call site consistent with whatever the declaring type actually exposes.

The flag is checked in two places. onActivityCreated adds UploaddocumentFragment when it is true. bindView calls getAccountDetailsList only when it is false, and it does so after all subjects have subscribers. Both checks must keep reading the same value, so exactly one start path runs, and the negation in bindView must stay as it is. The two max lengths are copied straight into UploadkycDependency along with the mobile number and button text, and they should arrive unchanged. A test should pin three things: with the flag true, the upload screen is added and the list is not requested; with the flag false, the list is requested once; and the document type and ID max lengths reach the upload dependency unchanged.